The utility helpers have vague, inconsistent names, like ConvertUtils.longToDate, MimeTypes, mkdir and notifyAndroid, which make call sites hard to read. The helper classes and methods should get clearer, consistent names across the app. Every caller should keep behaving exactly as it does now.

In ExplorerImpl, each FileItem's date comes from ConvertUtils.longToDate(file.lastModified()). The date helper is being renamed into a FormatUtils class as FormatUtils.toDate, so this file only needs its import changed and that one call updated. The conversion takes the same long as before, so I expect no change in behaviour. Nothing else here touches the utilities. The setSize(file.getTotalSpace()) line stays as it is; its comment already says it reports the volume size, and that is out of scope for a rename.

Callers in other files must move together, because a half-done rename won't compile. HttpFileServer, FileOperationsInteractorImpl and ZipDataSource move to FormatUtils, MimeUtils, FileUtils.makeDirectories, notifyMediaScanner, getFileExtension, and getAppContext/getAppComponent. A compile of the whole project is the main check. A small unit test should confirm that FormatUtils.toDate on a known timestamp gives a Date with the same getTime() value.